Several references in this dispatcher class use unclear type names: the capture-result interface, the autofocus state enum, the observer type taken by `p`, and the helper used to swap a disposable in `onSubscribe`. The code can't be understood or checked against the camera and Rx libraries it uses. I want those references to name the real library types: `CameraCaptureResult`, `CameraCaptureMetaData.AfState`, `Observable.Observer` and `DisposableHelper`. They should match what the related adapter classes now use, so the module compiles against one set of types. Behaviour must not change.

`Dispatcher2` is a multi-role class. It implements several callback interfaces, and a `kind` field decides what `primary` and `secondary` hold. Some of those roles refer to types with opaque names. It implements `w_2` and calls `w_2.super.a(exif)` before writing EXIF attributes. `o()` returns an `s_2` value derived from `CaptureResult.CONTROL_AF_STATE`. `p` accepts a `d1_2` listener and wraps it in `TaskDispatcher(13, this, listener)` before passing it on. `onSubscribe` calls `DisposableSentinel.replace` on an `ObserverReference`. From the members used, these are the CameraX capture-result interface, its AF state enum and its observable observer, plus RxJava's disposable helper.

The need is mainly consistency. The companion adapters are being moved to the same real types. `LambdaAdapter` now implements `Observable.Observer`, and `SwitchableAdapter` calls `DisposableHelper.set`. If this class keeps the old names, the interfaces diverge. For example, a listener typed as `Observer` elsewhere would no longer fit `p(d1_2, Executor)`. So I rename here in step rather than leaving a mix.

Java has no type aliases, so I can't keep the old names pointing at the new types. Adding comments next to the cryptic names wouldn't fix the type mismatch either. The direct route is to change the imports and every use site:
- the `implements` clause;
- the qualified super call;
- the `p` signature;
- the return type and every constant in `o()`;
- the static helper call in `onSubscribe`.

The qualified super call needs care. `X.super.a(...)` only compiles if `X` is a direct superinterface, so it must name `CameraCaptureResult`, exactly as the `implements` clause does. Importing the nested types `Observable.Observer` and `CameraCaptureMetaData.AfState` lets the short names work. However, `Observer` is a common simple name. If this file already imports or refers to another `Observer`, such as an Rx one, the simple names would collide, so that needs a look before I settle on the short form.

The AF mapping must stay exactly as it is:
- null maps to UNKNOWN;
- 0 maps to INACTIVE;
- both 1 and 3 map to SCANNING;
- 2 maps to PASSIVE_FOCUSED;
- 4 maps to LOCKED_FOCUSED;
- 5 maps to LOCKED_NOT_FOCUSED;
- 6 maps to PASSIVE_NOT_FOCUSED;
- anything else logs "Undefined af state: " with the value under the "C2CameraCaptureResult" tag and returns UNKNOWN.

The enum constants must exist under the same names on `AfState`, which I expect but should confirm. Other unclear names here, like `e1_2`, `p2_2`, `z_2` and `c1_2`, I leave alone for now, since their real types aren't pinned down by this work.

A compile of the module is the first gate, because most risk here is a name that fails to resolve. Beyond that, a test should cover:
- `o()` for each integer 0 through 6, for null, and for an out-of-range value, checking the enum returned;
- `onSubscribe` still replacing the disposable held in the `ObserverReference` in `primary`;
- `p` still forwarding a wrapped listener and the same executor to the `Callback2` in `primary`;
- `a(exif)` still running the interface's default behaviour before adding attributes.